Tapping into the cleaner page fails. The CLEANER route in PageType still points at the ShieldCleanFragment under its old package, so the fragment class can't be found by that name. Navigation to the cleaner needs to open the fragment from the package it lives in now.

PageType declares each page as a Navigation.Route that pairs a route key and a display title with a fully qualified fragment class name held as a plain string. CLEANER still names cn.brivovia.moneyshield.ShieldCleanFragment. The moneyshield code now lives under cn.brivovia.library.moneyshield, and the route wasn't updated. Since the class is named only in a string, the compiler never flags the stale name, and the break probably surfaces only when the route is resolved at runtime. The fix is to point CLEANER at the new package and leave the "shield_clean" key and "清理页" title unchanged, so callers that look the route up by key keep working.

Other routes or strings elsewhere that name moneyshield classes by their old package still need a look. A good test resolves every Navigation.Route class name in PageType to a loadable class, which catches this whole class of string drift.